Several Robolectric tests each copy a sample picture from stubs/server into the app's camera folder with their own inline Files.copy code. The wish is to have one shared way for every test to stage a camera frame, so the path handling stays the same everywhere and is no longer repeated.

Today the sign helper in ClassSignTest looks up the app's external "camera" folder and copies stubs/server/photos/<photo> over face.jpg with REPLACE_EXISTING. AccountsTest and FamilyMembersTest do the same inline, and CertificationTest has a private camera(sample, frame) helper that also handles null by deleting the frame. That helper is the most complete version, so I am moving it into AppHost as a public static method and pointing every caller at it. This is better than giving each test class its own copy, and better than a per-class base helper.

In sign I call AppHost.camera("photos/" + photo, "face.jpg"). The helper prefixes stubs/server/ itself, so the resolved path stays the same. With that call in place, the java.io.File, Files and StandardCopyOption imports become unused here and go. The sign tests should behave as before: the liveness step sees the staged face, and the result dialog text comes out unchanged.